The stored-player helper opens the local player store twice: once to restore the saved player, once to save a player after login. Neither time is the store closed, so each use leaks an open database handle. The store should be closed once it has been read or written.

In `m()`, the code builds a `com.norlavex.platform.b.b` inline, takes a `Cursor` from `c()`, and closes only the cursor. The login-completion path builds another one just to call `a(loggingIn)` and then drops it. The object wraps the stored-player database, probably as a SQLite helper. Nothing closes it, so each restore or save leaves a connection open. Under a test suite that launches the game many times, those open connections probably pile up and surface as leak warnings or failures. The new sign-in tests log in repeatedly, so they are likely to hit this.

The fix is to keep the store in a local variable and call `close()` after the cursor is closed, or after `a()` returns. I also considered holding one store for the lifetime of the class. I'm not doing that, because the class has no lifecycle hook where the store could be shut down. Opening and closing per use matches how rarely these paths run. `isRestored` already limits the restore to a single attempt.

A test should complete a login and then trigger a fresh restore, and check that the player comes back. It should also check that no database connection is left open.